Several UI classes look up strings, drawables and layouts by raw integer IDs such as 2131952406 instead of through the generated R class. This file, SplitDetailsLambda2, does it for the tax header, the fallback category text, the disabled-field background and the category bottom sheet layout. The numbers don't say what they point to, and they silently break or point at the wrong resource whenever resource IDs are regenerated. I want every such lookup to use the named resource reference, so the code is readable and stays correct across builds, with no change in behaviour.

SplitDetailsLambda2 is a multi-case lambda that wires up views for split details. In one branch it sets the base header text from getString(2131952406) and adds " *" when settings make tax mandatory. In another it shows the selected category's displayName, falling back to getString(2131951977). When baseSplitFlag is true it disables the field and sets its background with getDrawable(2131231226). The last branch opens a bottom sheet by passing layout 2131558699 to BottomSheetController.requestResource.

Hard-coded IDs like these only hold for one particular generated R, so they are fragile and unreadable. I need to map each number to the named resource it stands for. Judging from where each one is used, they are R.string.tax, R.string.category_other, R.drawable.rounded_edit_text_enabled and R.layout.layout_select_transaction_category. I still have to check every mapping against the current resource table before relying on it. I could wrap the numbers in named constants, but that keeps the same fragility. Referencing R directly lets the compiler and lint check them, so that is what I'll do. This file needs an import of com.evravex.renlavex.R, which it doesn't have yet.

The same pattern shows up elsewhere, so I'm converting those files in the same pass. ViewBindingAction uses one placeholder string for a missing employee id and for missing phone numbers, plus a payment-day format string. SheetActionLambda has the location list layout and the apply label. ContentSheetCallback has several strings, a layout and a drawable. The item.iconRes = 2132017152 in SheetActionLambda still needs a look, because I haven't pinned down its mapping. The tax header's string must come out identical with and without the star. The category fallback still has to apply when splitItem or categoryId is null.

Behaviour should not change. A test should check that the header reads "<tax> *" when settings.tax.mandatory is true and plain otherwise. It should also check that the fallback category text appears and pendingId becomes "00" when no category matches, and that a true baseSplitFlag disables the field and applies the expected background. Building the project confirms that every R reference resolves.